The settings screen crashes when it opens on a device where external storage is not available, because the app's external cache directory cannot be obtained. The screen should still open and show the cache size, counting only the directories that actually exist.

Right now SettingFragment takes filesDir and cacheDir from mActivity, then assigns mActivity.externalCacheDir with a non-null assertion. externalCacheDir can come back null when external storage is unmounted or unavailable, and the assertion then throws while the settings screen is being set up. After that, the size shown in c114FmSetSize is the sum of FileUtil_cach.getDirSize over the three directories, so the external one is read unconditionally as well.

The field looks like a lateinit File, and I want to keep its type rather than make it nullable, which would ripple into whatever else reads it; that still needs a look. So I assign it only when the value is non-null, and I guard the size sum with ::externalCacheDir.isInitialized, adding 0L otherwise. Any other use of externalCacheDir in the fragment, probably the cache-clearing action, needs the same guard, or it will throw an uninitialized-property error instead. A test should open the screen with a null external cache dir and check that no crash happens and the size shown reflects only filesDir and cacheDir.